The binding for the dashboard sections fragment still reads its child view IDs from R.id, while the other view bindings in the project are being moved to take their IDs from R.ViewIds. This binding needs to resolve the same views from that source, so it builds and finds its children consistently with the rest. The lookup order and the "first missing view" error behaviour must stay exactly as they are.

Today bind walks the child views in a fixed order inside the missingId block: header_avance_socias, iv_header, layout_avance_visitas, layout_desarrollo_zona, layout_reconocimientos, rv_main, tv_header. Each ID comes from R.id and is stored in id before findChildViewById runs. On the first null lookup the code breaks out of the block, so id still holds that view's ID for the error. The comment warns that reordering would change which ID gets reported. So I only swap the constant source to R.ViewIds and keep the order, the id variable and the break logic as they are. The other bindings, such as MarcasBottomsheetFragmentBinding and FragmentListarResultadoVisitasBinding, get the same treatment. A couple, ViewPedidosWebProactiveBinding and ViewPedidosWebBlockedBinding, go the other way back to R.id, and I still need to check why.

The risky spot is naming. Most constants keep their snake_case names under R.ViewIds, but the header text view is named tvHeader there rather than tv_header. The list screen's btnBack follows the same pattern. I need to confirm that R.ViewIds.tvHeader exists and resolves to the view this layout declares as its header text. If it points anywhere else, the lookup returns null and bind fails on that view. A test should inflate the layout and check that bind succeeds with every field non-null. It should also remove a single child, for example the header text, and check that the exception names that view. Removing two children should show that only the earlier one in the lookup order is reported.